The test helpers and tests compare order statuses against the app's own status constants, so they check the app against itself. They should assert the raw status codes the backend returns, so a wrong or changed client constant shows up as a failure.

Right now OrderTesting's cleanup loop, and tests like MyOrderTest, PayTest and ChargerInfoTest, read charging, finished, paying and paid states from OrderUtils fields. Those fields are presumably what the UI code uses to interpret statuses. If one of them drifts from the server protocol, the tests drift with it and keep passing. I want them to spell out the wire values instead: 200 for charging, 800 for order finished, 1000 for paying, 2000 for paid, and 0 as the lower bound of the in-progress range.

The cleanup logic must keep its current meaning. It stops any order below 800. It polls while the status is at least 0 and below 800, up to 100 tries. It pays when the status is 800 or 1000. This only holds if the OrderUtils values really equal these numbers, which I still need to check against OrderUtils.

Once the tests no longer use OrderUtils, its imports in those tests go away.

The tests themselves then pin the protocol: charging reads 200, stopping reaches 800, a cancelled payment leaves 800, and a paid order reads 2000.